The feed jobs test only checks that a bookmarked post appears once in the bookmarks tile. Nothing covers the download flow. A user can put a video on the download list from its menu, then start the download from that list and expect it to land in the Downloaded tile. The caption should still read correctly, with its direction mark. Once the video is downloaded, the download list should be empty. The test needs to cover this whole path, so that regressions in listing, downloading, or tile contents are caught.

At the moment the test bookmarks a post from the home feed, opens the bookmarks tile, and asserts that the post appears exactly once and that there are no duplicates. Nothing exercises the download list or the Downloaded tile. I plan to extend this same test rather than write a new one, because it already has a running main shell and feed. I'm also renaming it so the name covers bookmarks, the download list and downloads. The actual download writes to storage, so I first grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow of the app. Otherwise the download probably fails or stalls on a permission check.

The flow I'll script works like this. I open tile 85 and pick the post whose code is 2, which I take to be a video. From its menu I tap btnMoreDownload, which should add it to the list in tile 78. Inside tile 78, the same menu's btnCopyShareUrl entry acts as "Download", so tapping it there should start the download. A small helper finds the holder by chapter, clicks moreButton, idles, clicks the entry and idles again. A second helper checks that the tile shows only that video and that captionView reads as the right-to-left mark followed by the video's language.

The test should pin down several things. Tile 78 shows the video with its caption. After waiting until the first post reports downloaded, tile 86 shows it the same way. Reopening tile 78 with waitForPosts set to false then yields an empty list. That last check confirms the item moves off the list rather than being copied. It needs the non-waiting open, since waiting for posts would hang on an empty tile.